The composable content wrappers are referred to under the name `ComposableLambda2` throughout the UI code: the Labs button labels, the goals pager buttons, the About and Goals screen items, and the shared slot contents. The "2" suffix tells a reader nothing and suggests that a second, different kind of wrapper exists, which makes these screens harder to follow. The wrapper should be known by one plain name everywhere, with nothing visible changing at runtime: the same keys, the same content and the same buttons.

Right now every composable slot in this file is built as `new ComposableLambda2(key, false, content)`. That covers `allowLabel`, `settingsLabel`, `grantLabel`, `exactAlarmsLabel`, and the previous/next text buttons in the pager row. Elsewhere the static factory `ComposableLambda2.of(key, content, composer)` is used for the lazy-scope items in AboutScreen and GoalsScreen. The class is the only content-wrapper type in use, so the suffix carries no meaning. I want the class to be called `ComposableLambda`.

A rename is a mechanical but project-wide job. Adding a second class or a subclass alias would leave two names for one thing, which is the confusion I'm trying to remove. So I rename the class itself and update every reference at once: the field declaration types, the constructor calls, and the `.of` factory calls in AboutScreen, GoalsScreen and MathUtils. Any other file that still names the old type would fail to compile. That makes the compiler a reliable check for missed spots, though I'll still search the whole project for the old name, including any string or reflective uses. The arguments stay exactly as they are: the integer group keys (-1070416493, 20, 21 and the rest), the `false` flag, and the content objects such as `NotificationActionContent((byte) 11)` and `ActionButtonLambda((byte) 20)`. Changing a key would alter composition identity, and that is not meant to happen here.

Since behaviour shouldn't move, the tests are a build plus the existing UI tests. Beyond that, a test should pin down that the pager's text buttons still get enabled as `page > 0` and `page < pages - 1`. It should also check that the label fields render the same content as before. Any test code that names the old class must be updated along with the main code.